On the question screen, when someone likes, unlikes, saves, unsaves or shares an answer, the analytics events we send do not say whether that person follows the answer's author. Without this we cannot tell how much engagement on answers comes from followers and how much from strangers. Each of these events should report the viewer's current follow status for the answer's author, treated as "not following" when it is unknown. The question adapter also has to keep working with the updated shared helpers for user names, answer sharing and chat groups.

In the answer view holder's click handling, each like, unlike, save, unsave and share already calls a ClevertapUtils tracker: trackLikeOnAnswer, trackSaveOnAnswer or trackShareOnAnswer. Each call passes the AnswerData taken from mAnswerList at getAdapterPosition() - 1, the screen label "QuestionView Screen", the liked or saved flag where there is one, and the same position. Nothing in these calls carries the relationship between the viewer and the answer's author, so the event has no way to report it.

The adapter already knows that relationship. mFollowHashMap, keyed by user id, is what the follow button works from, so I can look up the author's id there at click time rather than query anything new. An author the viewer has never been tracked against has no entry, and the lookup returns null. I wrap it in AppUtility.validateBoolean, which probably treats null as false, so a missing entry reports "not following" and an unboxing null never reaches the tracker. I need to confirm that this is how validateBoolean behaves.

For the key I use answerData.getUserId(), the answerData in scope in the holder, while the answer object itself is still read from mAnswerList at the adapter position, as it is now. These should be the same answer. If the holder's answerData ever went stale after a list change, the follow flag could describe a different author than the event's answer. I should check that answerData is rebound on every bind, and if it is not, use the mAnswerList entry for both. I pass the flag as a new trailing argument to each tracker instead of calling a second event, so the follow status lands on the same event as the like, save or share. That means the ClevertapUtils signatures gain a boolean, and every other caller of these three methods needs updating too. That is worth a search across the project.

The shared helpers this class depends on are also changing, and the call sites here have to follow. UserData.getFirstName now takes a boolean. For the comment author's name I pass false, to keep the plain first name shown today. I should read what true means before I settle on that. The answer share helper is now prepareShareText with the same arguments (context, the author's name, the quoted question and answer text), so the share flow itself should not change. ChatGroupModel's constructor gains two more parameters. The chat-with-author path has nothing to supply for them, so it passes null for both. I need to check that the chat screen tolerates those nulls, since the group lookups in QnAUtils compare the group identifier and Firestore path with TextUtils.equals. The surrounding try/catch already rethrows with the user data and is logged outside, so a failure there stays a logged tap, not a crash.

The edge cases are an author missing from the follow map, the viewer's own answers, and anonymous answers. All of them should report false unless the map holds true. The flag should reflect the state at the moment of the click, so if the viewer follows and then likes in the same session, the event should say "following". That depends on the follow button updating mFollowHashMap, which I should confirm.

A test should pin down that all five tracking paths pass the follow flag taken from mFollowHashMap for the answer's author, that a missing entry gives false, and that the position and liked or saved arguments are unchanged. Separately, it should check that the comment name for a non-anonymous comment is still the first name and that anonymous comments still read "Anonymous".